Parsing a co-publish template response fails or misreads data when the server sends `null`, either for the whole response object or for the banner list field. A `null` should be treated as "nothing there": parsing should carry on normally and still read every other field.

The parser in `CoPublishTemplateResponse` steps onto the object's start token and then loops on `nextToken()` until `END_OBJECT`. If the value is `null`, there is no object to close, so the loop walks past the null into whatever follows. That probably misreads the surrounding data or runs on to the end of the input. The banner branch has a similar gap. Its `VALUE_NULL` guard runs before `nextToken()` moves onto the value, so it probably tests the field-name token rather than the value. A `null` banner value then enters the array loop, which waits for an `END_ARRAY` that never arrives and consumes the fields after it.

I'll check the token right after each `nextToken()` that is meant to land on a container. At the top level, a `null` means return immediately. In the banner branch it means `continue`: the null token is already consumed, so the outer loop resumes at the next field name. I'm leaving the existing guard in place. Tests should cover a `null` top-level value and a `null` banner field followed by other fields, checking that those fields are still parsed.